In downloaderHasCompleted, the local variable names make the split logic hard to follow. The value returned by findChunkToSplit is stored as childDownloaderIndex, though it is the chunk being split, not a child downloader. The index of the newly appended slot is called targetDownloaderIndex2, which is easy to confuse with the method's own targetDownloaderIndex. I want the locals renamed so each says what it holds. The log output and the download behaviour must not change, so that later work on chunk splitting is less error-prone.

Right now downloaderHasCompleted calls findChunkToSplit(targetDownloaderIndex) and stores the result in childDownloaderIndex. A negative result means it logs and returns. Otherwise it grows the downloaders array by one with AppUtils.resizeArray and puts downloaders.length - 1 in targetDownloaderIndex2. It then calls startDownloader(targetDownloaderIndex2, childDownloaderIndex, targetDownloaderIndex). The comment above the call already says "chunk chosen by findChunkToSplit", and the log messages already print "chunkToSplit = ". Only the variable names disagree with that wording. "child" suggests a downloader slot rather than a chunk. The "2" suffix says nothing and sits right next to the parameter it looks like.

I am renaming childDownloaderIndex to chunkToSplit, matching the log text, and targetDownloaderIndex2 to newDownloaderIndex, since it is the last slot of the grown array. This is a pure rename. The negative check, the resize, the newDownloaderIndex > -1 guard, the success flag and the argument order to startDownloader all stay the same. I am deliberately not restructuring anything. The success flag and the > -1 guard look redundant right after a resize by one, but folding them in would be a behaviour edit, which is out of scope here. I am also leaving targetDownloaderIndex alone because it is the method's parameter.

All the names are locals, so nothing else in the project needs updating. Every log string keeps its exact text and only the interpolated variable changes, so the logged values are identical. The argument order still needs a careful check: the new slot comes first, then the chunk to split, then the completing downloader, exactly as before. A test is optional. If written, it should check two things: a negative findChunkToSplit result leaves the array length unchanged, and otherwise startDownloader receives the last index, the chosen chunk and the completing index.